A blueprint-locked gun skin stays gated after the player has studied its blueprint. Applying it again without the blueprint is refused, even though the unlock is recorded and synced to the client. The table also hides locked skins from a player who holds a matching blueprint but has not unlocked it yet. Once a skin is unlocked, it should apply without the blueprint and still charge its normal cost every time. A held matching blueprint should make the skin show up in the list.

On the gun side, the server handler in NetworkHandler checks only `SkinUnlocks.isLocked` and then looks for a blueprint in the inventory. A player who already unlocked the skin, with the blueprint consumed, therefore gets rejected. The glove path in GlovePackets has the same gap. The fix is to also require `!SkinUnlocks.isUnlocked(player, item, name)` before asking for a blueprint in both places. The cost check stays separate, so an unlocked skin is still paid for on every apply. On the client, `SkinTableScreen` lists a locked skin only if it is in CLIENT_UNLOCKED or the player is in creative. I also let it through when the inventory holds a matching blueprint. The inventory count already exists inline in the cost drawing, so I pull it out into a helper and use it in both places rather than writing the loop twice.

Edge cases: a blueprint for a different skin, such as sinon, must not reveal Asiimov. Creative still bypasses everything. The "known on the client counts as one blueprint" rule for drawing cost rows stays as it is.

For tests, this sync test should pin the re-apply after unlock. It applies asiimov with no blueprint, then checks that GunSkinsId is set and that the emerald and dye slots are emptied. That proves payment still happens. Because unlocks now persist and change behaviour, stale unlock state would leak between tests. So the test's private forget helper moves into TestGame, and SkinTableTest and GlovesTest call it in setup too. The table tests need renaming to match the new listing rule.